The coroutine state machines in this package do not agree on what "suspended" means. Some take the marker from a local SuspendMarker holder, others from CoroutineState or CoroutineMarkers. Suspension is detected by identity, so when a callee returns the real Kotlin runtime marker, or a marker from one of the other local holders, the caller does not see it as a suspension. It treats the marker as a result instead of passing it up. Every state machine should recognise and return the one marker the Kotlin coroutine runtime uses, so that suspend calls behave correctly across this code and the standard library.

In DataStoreCollectLambda, invokeSuspend switches on kind. Every branch, from 0 through 13 and the else branch, starts by binding a local named suspended to SuspendMarker.COROUTINE_SUSPENDED before it reads label. That local is the sentinel each branch compares a callee's return value against, and it is also what the branch hands back when it stops early. Each branch therefore depends on SuspendMarker being the same object the rest of the system uses to signal suspension.

That assumption breaks in practice. Other classes in the package take their marker from CoroutineState or CoroutineMarkers, and anything coming from kotlinx or the standard library returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The checks use ===, so two markers that are distinct objects never match. When that happens, a suspended callee's marker is treated as an ordinary value. The state machine moves on with a bogus result, or it returns something its own caller does not recognise as suspension. The root cause is that several sentinels exist where the runtime expects exactly one.

I considered keeping SuspendMarker and having it forward to the runtime value. That fixes identity, but it keeps an extra layer, and the other holders would still need the same treatment. Referring to the runtime marker directly is simpler and matches how ProductMapper, EmitLambda and ChannelCollector already get their marker, by import. So in this file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the top and point each branch's suspended local at it. I keep the local's name, so the comparisons and early returns later in each branch stay as they are. Whether SuspendMarker, CoroutineState and CoroutineMarkers can be deleted afterwards needs a search for remaining references. I won't assume they are unused.

The same change has to reach every other user of a local marker. That covers StateSyncCollector, PageLoader, BackgroundTaskCoroutine, PeriodicPoller, StepRunner and RecomposerLoop, plus the three files that currently import CoroutineState.COROUTINE_SUSPENDED by name. The Java continuations SuspendContinuation16, CollectContinuation9 and CollectContinuation2 cannot use the Kotlin top-level property directly. They should return IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. If even one site keeps a local marker, the mismatch survives at that boundary, so the search has to cover the whole project, not just the files I touch first.

There are a few details to watch. The new import comes from a different package than CoroutineState and the other holders. A file that imports the runtime name while also referring to a package-local COROUTINE_SUSPENDED could become ambiguous, so I will check that no unqualified local declaration with that name is in scope. Branches such as 12 and the else branch carry extra state across resumes, and branch 3 runs until cancelled. None of that changes, because only the sentinel's source moves. I also have to make sure every one of the fifteen branches is updated, since a branch I miss keeps failing only on the paths where it actually suspends.

A test should drive one of these lambdas through a callee that really suspends using the runtime marker. It should then assert two things. First, invokeSuspend returns that exact instance, compared by identity. Second, resuming with a value continues from label 1 rather than treating the first call as complete. A second check should cover the Java continuations: their invokeSuspend has to return something identical to the runtime marker.